Several UI test classes each keep their own private copy of the same Swing helpers: one that picks a server in the footer's combo box and one that types into the page's search field. PagesTest and ServersTest both define a select helper, and PacksTest writes the search-field lookup out inline. The helpers should live in one place so every test drives the UI the same way, and the duplicated code cannot drift apart.

In PagesTest a private static select(int) runs on the EDT through Ui.edt. It takes the first JComboBox from Ui.components() and calls setSelectedIndex on it. ServersTest has the same select, plus a search(String) that sets the text of the first JTextField. PacksTest repeats that text-field code inline. These are the same user gestures, copied into three places. The shared Ui helper class already holds click, waitForText, components and edt, so that is where "pick a server" and "type a search" belong. I'll add Ui.selectServer(int) and Ui.search(String) there, keeping the exact first-match lookup so behaviour doesn't change. I prefer this to a common base test class, because the tests already talk to the UI only through the static Ui methods.

Both lookups still take the first match. This only works because the footer selector is probably the first JComboBox and the search box the first JTextField on the pages these tests open. PacksTest reads a second combo box with skip(1), so I should leave that call as it is. After the move, each test class needs whichever of the JComboBox and JTextField imports it no longer uses dropped, and Ui needs both imports added. There is no new behaviour to test. The existing PagesTest, ServersTest and PacksTest flows, including the Mac OS X branch in PagesTest, must pass unchanged.